The terms/privacy screen calls ViewPump, Calligraphy and ButterKnife through single-letter names: `d.h`, `d.d().a(...).b()`, `e.d(...)` and `ButterKnife.a(this)`. These are not the libraries' public API, so the code is hard to read and probably won't compile against the real libraries. The screen should use the libraries' documented entry points, with font setup, view binding and locale wrapping behaving as intended.

Right now `onCreate` builds a `CalligraphyConfig` with the OpenSans-Regular default font. It then installs a global ViewPump through `io.github.inflationx.viewpump.d`, using the unclear calls `d()`, `a(...)`, `b()` and `h(...)`, and binds views with `ButterKnife.a(this)`. `attachBaseContext` wraps the locale-wrapped context with `e.d(...)`, where `e` is imported from the viewpump package. None of these names are ones a reader can check against library documentation. I'll map them to what they plainly do. The builder chain becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. The view binding becomes `ButterKnife.bind(this)`. The import and the wrap call become `ViewPumpContextWrapper.wrap`. Other files are getting the same treatment, for example `ButterKnife.bind` in the sign-up success and media view holder classes.

The order of operations stays as it is. ViewPump init still runs after `setContentView`, so per the existing comment it only affects views inflated later. Locale wrapping still happens before the ViewPump wrap. I'm not moving the init into the Application here, because that would change behaviour. I still need to check that the build's library versions expose `ViewPump.init`, `builder()` and `ViewPumpContextWrapper.wrap`. A test should confirm that the screen inflates, that the bound toolbar is non-null, and that the locale is still applied.